The shared managers (user, app and locale) expose their state through Java-style getX()/setX() methods. Kotlin callers therefore read like Java, and the style is mixed: some places already read appManager.accessToken as a property, while others call getAccessToken(). We want these managers to expose their state as plain Kotlin properties, and every caller to use that one form. Behaviour must not change. That includes side effects such as the user setter resetting the member status, and the order in which login stores its data.

Today SharedAppViewModel reads and writes its managers' state through accessor calls. It reads userManager.getUser(), appManager.getAppData(), getAccessToken() and getAppVersionCode(), and localeManager.getLanguage(). It writes through setAppData, setHappeningSections, setAppMode, setUser, setMemberNumber, setEncryptedMemberNumber, setAccessToken and setLanguage. The form is inconsistent across the project: ApiClient.getToken already returns appManager.accessToken as a property. UserManager assigns user = null with property syntax, and the comment there relies on that setter resetting status to ACTIVATED. The managers are moving to property-based interfaces, so every call site has to follow.

I convert each accessor pair into a property on IUserManager, IAppManager and the locale manager, and I drop the old get/set methods. I do not keep the old methods next to the properties. In Kotlin, a property named user already produces getUser/setUser at the JVM level, so declaring both would clash. Having two ways to reach the same state is also the inconsistency I want to remove. Any custom logic inside the old setters, like the status reset on user, moves into the property setter unchanged. That way userManager.user = user in login triggers exactly what setUser(user) triggered before.

In this view model the rewrite is mechanical, but a few spots need care. The success path of the app data fetch assigns appManager.appData and then, only when happeningSections has content, appManager.happeningSections. It still only posts the resolved mode. The error path still records SERVER_DOWN in appManager.appMode before posting it. The property conversion must not quietly change that asymmetry. resolveAppMode keeps its strict comparison: appMinimumBuild > appManager.appVersionCode forces an update, and the when-order of force update, then CLIX down, then queue stays the same.

Nullability has to carry over exactly. appData is nullable, so csContact and csEmail still fall back to "". The social link getters still chain ?. into localize(). accessToken is read with .isEmpty() and no null handling, so the property must stay a non-null String. The logout path in UserManager assigns "" rather than null, which fits that. localeManager.language is passed to LPLanguage.fromLocale and to toLanguageTag() without a null check, so it must also stay non-null. In login, the order is unchanged: user, then member number, then encrypted member number, then the access token only when it has content. After that the language and push setup are started with async.

Beyond this file, UserManager's logout, HomeViewModel's token storage, AppRepository's subscribePushNotification and ApiClient need the same treatment. ApiClient also assigns apiClient on ApiInterceptor and ApiAuthenticator as a property instead of calling setApiClient, so those classes probably need a matching property as well. The manager implementations and any test fakes that implement these interfaces must switch to overriding properties. Other callers of the old methods still need a search across the project, because anything left over will simply fail to compile.

Tests should pin down that behaviour is unchanged. Login should store the user, memberNumber and encryptedMemberNumber, and should store accessToken only when the incoming token is non-empty. A fetch failure should leave appMode at SERVER_DOWN in the manager, while success leaves the manager's appMode untouched. resolveAppMode should return FORCE_UPDATE only when the minimum build is strictly greater than appVersionCode. The cs and social getters should return "" or a localized empty value when appData is null. Assigning user on UserManager should still reset status, and the logout ordering should still end with UNKNOWN.